The payable row colours have swapped names. The style called `overdueRow` is the plain one used for unpaid payables that are not yet due, and for unknown kinds. `pendingRow` holds the accent style used for overdue payables. The names should match their use so the next edit does not pick the wrong one, and nothing on screen should change.

Today `ListRowColors` builds `overdueRow` with the text colour for the amount and `pendingRow` with `accentAmount`. `TransactionListItem` picks the payable colour like this: paid gives `paidRow`, and if not paid, a past due date (`payDueDate` strictly before `currentDate`) gives `pendingRow`. Otherwise it gives `overdueRow`. The final fallback for unrecognised kinds is also `overdueRow`. So overdue items get the accent through the field named "pending", and the plain style carries the "overdue" name. The colours are right; the names are backwards.

I'll swap both the values and the references, so `overdueRow` holds the accent style and `pendingRow` the plain one. In `TransactionListItem` the payable branch and the fallback (and its comment) then point at the new names. If I changed only the call site, the colours on screen would flip, so both sides must move together. Both fields are public and mutable, so I still need to search the project for other reads or assignments of them. A test should pin down three cases. An overdue unpaid payable gets the accent amount colour. A payable due today or later gets the text colour. An unknown kind falls back to the plain style.